The router facade has an ambiguous API. `AppRouter.build(path)` returns a navigator chain, but the name says nothing about what it returns. The same vagueness shows up elsewhere on the facade, for example `createFragment` and `navigate`. The facade is being reshaped so that each entry point's name says what it produces. The table navigation helpers still call the old builder, so they must move to the new builder entry point. Their behaviour must stay exactly the same: the same routes, the same extras and the same request codes.

Right now every helper in `TableNavigator` starts a route with `AppRouter.build(...)`, most then chain `withString`, `withSerializable` or `withBoolean`, and each ends in `navigation()`. Some of the `navigation()` calls take no arguments. Others take an activity and a request code: `navigateToSearchTable` passes 256, and `navigateToOrderTransfer` passes the caller's `requestCode`. The facade's builder entry point is being renamed to `buildNavigator`, alongside similar renames such as `createFragment2` and `navigateWithParams` in the order navigator. Once that happens, the old `build` calls here either stop compiling or point at something that is going away. That is why this file has to follow.

I am keeping the edit to a straight substitution of the entry point in each helper: order transfer, search table, table list, table detail, move-dish seat selection and move-dish dish selection. I am not rewriting these helpers to go through a map-based navigate call. A map would lose the typed `withSerializable` extras for the `ChooseSeatItemModel` lists, and it would lose the activity/request-code form of navigation that the two result-returning helpers depend on.

Route strings, extra keys, default parameters and request codes all stay untouched. That includes `backMain` defaulting to false and `newOrderIdList` defaulting to null. I still need to confirm that `buildNavigator` returns the same chainable type, with matching `withSerializable` overloads for nullable values and a `navigation(activity, requestCode)` overload. I also need to search the project for any remaining `AppRouter.build(` call sites outside the files already updated.

A test should pin down that each helper produces the same path and the same extras bundle as before. It should also confirm that the search-table and order-transfer helpers still deliver results to the calling activity with the expected request code.